FilterTypeOrdinals fills its ordinal map by subtracting one from FilterCategory.FIRST through FOURTH, which only works if those members are integers. The four sticker set kinds should be a proper enum, and the map should still give each kind its stickerType number, 1 to 4.

FilterTypeOrdinals fills ordinalMap inside separate try blocks. Each block writes 1, 2, 3 or 4 at index FilterCategory.FIRST − 1, SECOND − 1 and so on, and each catches NoSuchFieldError. That arithmetic assumes the category members are integers numbered from 1. Once FilterCategory becomes a real enum with FIRST, SECOND, THIRD and FOURTH in stickerType order, subtracting one no longer compiles. The index has to come from each constant's ordinal(). This keeps the same slots, 0 to 3, as long as the enum's declaration order stays in stickerType order, which its doc comment states.

I'm keeping the try and catch blocks. They are harmless, and removing them is a separate change. Because the enum is new, other places that use FilterCategory as integers probably need a look, as does how ordinalMap is sized. A test should check that each constant's ordinal maps to 1 through 4 in order, so that reordering the enum is caught.